The click handler for the video call screen is harder to read than it needs to be. Several branches redeclare their own alias for the activity, under names like `ctx` or `videoCallActivity`. One branch casts `activity` to `VideoCallActivity` even though it already is one. Some locals have vague names like `flow1`, or misleading ones like `selectedGender`, which actually holds the preferences helper. The settings screen's coroutine also casts its view model to `SettingsModel` when it needn't. I want this tidied so each branch reads plainly, with no change to what any tap does.

Today several numbered branches of the click listener set up their own reference to the activity before doing real work. Branches 2, 5 and 10 each write `val ctx = activity`, and branch 4 does the same with an explicit `VideoCallActivity` type. Branch 10 then adds a second alias, `videoCallActivity`, only to reach `webRtcClient` and `binding.remoteView`. Branch 13 casts `activity` to `VideoCallActivity` before calling `skipPartner`. Yet branch 12 calls `activity.selectGenderTab(activity.binding.llFemale)` directly, and the else branch uses `activity` wrapped in needless parentheses, so the property is evidently already typed as `VideoCallActivity` and the cast does nothing.

None of this is a bug. The need is readability, because the repeated aliases make each branch look as if it is fetching something different when it is always the same activity. So I'll have the branches use one `ctx` reference instead of redeclaring it each time. I'll drop the `videoCallActivity` alias in favour of `ctx.webRtcClient?.localVideoTrack?.removeSink(ctx.binding.remoteView)`, and remove the cast and the parentheses. I considered switching everything to `activity` instead, but several branches already lean heavily on `ctx`, so keeping that name touches less. I also want one reference rather than per-branch copies. `ctx` has to resolve to a `VideoCallActivity` wherever these branches use it, and I still need to confirm that the shared binding is in place and typed that way, or branches 2, 4, 5 and 10 stop compiling.

Names get the same treatment. In the accept and reject branches, `flow1` becomes `resultFlow`, since it holds `acceptRequestState` or `rejectRequestState` and feeds `onFriendRequestResult`. In branch 12, `selectedGender` becomes `preferences`, because it holds `PreferenceHelper.getInstance(activity)` and not a gender. The settings coroutine reads `activity.viewModel.value.currentUserState` without casting to `SettingsModel`, which lets its import go too. That only works if `viewModel.value` is already typed as the settings model, so that needs a check.

The edge cases worth guarding are the ones where a rename could quietly change behaviour. The `if (resultJob == null)` guard has to remain, so repeated accept or reject taps still share a single collector. The empty-string fallbacks for `token`, `userId` and `friendRequestId` must carry through unchanged. Branch 13 must still hide `layoutIncomingCall` before `skipPartner` runs. The else branch must still flip `isAutoNext` first and then pass the new value to `setSpeakerphone`.

A test should pin exactly those behaviours. Accept and reject should call the view model with the fallback strings, and a second tap should not launch another collector. Branch 12 should store "female" under "selected_gender". Branch 13 should set the incoming layout to GONE and then skip. The else branch should end with the speakerphone matching the toggled `isAutoNext`.